The basemap-loading producer for the map screen's produceState can't currently be started by callers that build the producer as an object, passing the context and a null completion, and then invoke it with a scope and a continuation. The basemap, cached or freshly loaded, should be obtainable that way, like the screen's other effects.

Today loadRepositoryCache is a private suspend extension on ProduceStateScope<BasemapData?>. Per its doc, a cached basemap wins and a known-unavailable one yields null without a load attempt; otherwise it sets value from BaseMapLoader.load on Dispatchers.IO. Because it is private and suspend, anything that wants to hand produceState a ready-made producer object has nothing it can construct. I'd rather not make the function public or change its body. Instead I'll add a small class holding the Context and taking an unused completion argument, implementing D2.e_2. Its invoke(p1, p2) hands the receiver and continuation to the shared runBlock helper, which calls loadRepositoryCache. This matches the wrappers being added beside the location, typhoon, playback and forecast effects.

The cast inside runBlock is unchecked, so p1 has to really be the ProduceStateScope; a wrong receiver would probably fail only at runtime. The completion is always ignored, null or not. I should check how the callers construct this class. A test should invoke the wrapper with a real scope and confirm three cases: value ends as the loaded basemap, a cached basemap is used without loading, and an unavailable one gives null without calling the loader.